New Relic's Android agent is not catching our JSON serialization in MediaCredentials. The copy constructors and writeToParcel turn the backing JSONObject into a string with a plain toString() call, and the agent's performance tracing does not see that call. The same gap is in other model, download-track and bitrate-cap classes. We want every JSONObject serialization in these classes to go through New Relic's JSON instrumentation, so parcelling and cloning of media credentials show up in monitoring. The output must stay the same.

Today MediaCredentials serializes its JSONObject in three places. The constructor that takes a JSONObject calls toString on it and re-parses through SafeJSONObject.newJSONObjectSafe as a deep clone. The copy constructor does the same with another instance's mJSONObject. writeToParcel writes the whole state as one JSON string. Each spot already uses an odd ternary: when the value is a JSONObject it calls toString, and otherwise it also calls toString. Both branches are the same, so the instanceof check does nothing.

That shape is where the instrumented call belongs. I replace the JSONObject branch with JSONObjectInstrumentation.toString and leave the fallback branch as a plain toString. I do this rather than dropping the ternary, because it matches the form the sibling classes take in this same change, such as PlaybackUrlItem and BitrateCapDefinition. Where those classes build objects with new JSONObject(string), the change uses JSONObjectInstrumentation.init, but MediaCredentials parses through SafeJSONObject. I leave that path alone, and the import goes next to the SafeJSONObject import.

For edge cases, the copy constructor casts mediaCredentials.mJSONObject to JSONObject before passing it. Null input behaves as before: the ternary's toString call on the else branch still throws on null, so nothing new is handled there. A test should parcel a MediaCredentials and read it back with the Parcel constructor, and check that the JSON string is unchanged. It should also check that both copy constructors still produce equal but independent objects.